The keyboard test exercises key down and click, but it never checks that a press yields a typed character, or that blocking until a key is released actually returns once the key goes up. Both behaviours need coverage so regressions in input handling get caught.

Right now the test holds A down with xdotool. It checks keyDown and keyClick, and that a second keyClick is false. Then it releases A synchronously and checks keyDown is false. That covers polling only. Two things go unverified. One is the typed-character path through TI.iTypedChar(false): a press should yield 'a' once and then 0. The other is engine.keyUpWait, which blocks. Calling it on the test thread after releasing the key would prove nothing about waiting, and calling it before the release would hang.

So the release has to happen from another thread. That thread sleeps briefly (200 ms), sends the keyup, and the main thread calls keyUpWait(DIK.A). When the wait returns, keyDown(DIK.A) must be false, which pins down that the wait ends on the actual release and not early. The second iTypedChar check should read 0, so that one press produces exactly one character. The Up-key checks that follow stay as they are.